The default-value factory hands out serializers for single items where lists are needed. Cases 5, 6 and 7 give a plain LyricWordSerializer holder, and case 17 gives a plain RichLyricLineSerializer holder. Callers want the lyric words or rich lyric lines as whole lists, so encoding or decoding those lists fails or comes out wrong. Each of these cases should produce a serializer for a list of those elements.

Today DefaultValueFactory's switch returns a SerializerHolder that wraps the bare element serializer: LyricWordSerializer.INSTANCE in cases 5, 6 and 7, and RichLyricLineSerializer.INSTANCE in case 17. The values these serializers handle are probably lists of words and lines. A holder around the element serializer therefore describes a single element, which is the wrong shape. The fix is to wrap each element serializer in kotlinx's ArrayListSerializer and return that through SerializerView, which seems to be the type callers expect for a serializer value. I would rather reuse the library's list serializer than write a custom one. That keeps the descriptor and wire format the same as the library's standard list handling, in the same spirit as the string serializer now using PrimitiveKind.STRING directly.

All four cases need the same treatment, and I leave the other cases alone. I still need to check whether SerializerHolder has other users. If it does, it stays; if not, it can probably go. I also have to confirm that SerializerView's constructor accepts a KSerializer. A test should encode a list of several LyricWord entries with each case's result and decode it back to an equal list. It should do the same for RichLyricLine with case 17, and also cover an empty list.